The shared list base and the SDK were reorganised. BaseView moved into the SDK's mvp package, and the base list's refresh flag, its method for delivering loaded items, its request-cancel call and its in-flight request field all have new names. HomeFeedPresenter still uses the old names, so it no longer builds. It needs to compile against the current base while keeping the same behaviour: the same refresh and paging rules, the same position numbering, and the same cancellation of stale requests.

Today HomeFeedPresenter imports BaseView from the old sdk.base package. In refresh() it stores the incoming flag in this.refreshing. When the response is handled, it resets positionCounter to zero only if refreshing is true and either the cache is off or fullReload is set, so a cached refresh keeps counting. It passes the built list to addItems twice: first with showFooter, then with false. requestHome calls cancelPending() first and then stores the new call in requestHandle, so only the newest response gets bound. Sibling presenters use the same base members, which now appear as isRefresh, onDataLoaded, cancelRequests and request. None of the old names resolve any more.

I could ask for deprecated aliases in the base class instead. That would leave two names for the same state across every presenter, and the other presenters are already moving to the new names. So I rename in place: the BaseView import, the flag assignment and its check, both delivery calls, the cancel call and the request field. The call order and the arguments stay exactly as they are, so behaviour does not change.

One detail matters. The refresh parameter is also called isRefresh, so the assignment must keep the this. qualifier, or the field is never set. The reset check runs in another method, so there it reads the field as intended. I should also still confirm that the new delivery method accepts the same (list, boolean) form and that cancelRequests cancels whatever request holds. A test should check three things. A non-cached refresh restarts numbering from zero, and a cached refresh continues it. A second requestHome cancels the first. The same items and footer flags reach the view as before.